Our Robolectric account tests only cover a new phone reaching the password and profile screens by starting at the login screen. In the app, a new user usually arrives by way of the two register screens, which hand off to login. Nothing checks that path, and nothing checks that both register screens close along with the login screens once the user sets a password and completes the profile. A register screen left behind would put the user back into sign-up after they are already logged in. The new-phone test should start from registration and prove the whole chain closes.

Right now the new-phone test in LoginTest starts LoginActivity directly. It types a fresh number and an SMS code, and moves on to the password screen and then PerfectInformationActivity. It then waits until UserUtils.isUserLogin is true and the info, set-password and login screens are all finishing. It never touches RegisterActivity or Register2Activity. So if either register screen stays open after the profile is committed, no test notices, even though that is the route most first-time users take.

I'd rather extend this one test than write a separate one. That keeps the whole flow in one place: register, register2, login, set password, profile. I start RegisterActivity and tap tv_nextRegister. I then take the intent it launches through nextStarted and start Register2Activity with it. From there I tap tv_register and start LoginActivity from whatever Register2 launched. Driving each step from the real started intent, rather than starting screens cold, proves that each screen actually hands off to the next one. The rest of the test stays as it is. The name and the class doc comment are updated to say the new account's password is set after registering.

For the final check, I keep the existing waitFor on the login screens. Once it passes, I assert that register.isFinishing and register2.isFinishing are both true. I put this after the wait rather than folding it into the wait condition. That way a failure clearly says the register screens did not close, instead of timing out on the general "login screens" message. The app code that closes the register screens when login completes probably needs a look too. It may not yet finish them on this path, and the test is what pins that down.